Two behaviours in the mood-share area have no test. First, after a user replies to someone's comment, the next comment they send should go to the share itself, and the input hint should return to its default. Second, when no man is nearby, the "只看男生" filter in "附近的人" should show an empty list rather than keeping the earlier rows. Without tests, either behaviour can break unnoticed.

The existing tests already open a share from the find page and check praising and commenting. They do not follow a reply with a plain comment. When someone taps "风景真美", the comment box is aimed at carol. If that target is not cleared after the reply goes out, the next comment would probably be sent as another reply. So I open "周末去白云山爬山", reply "拍得好", and wait for "回复 carol ：拍得好". Then I send "再来一条" and poll the fake server until a shareComment with that content exists, since the post is asynchronous. I assert that its parentId is "-1" and that et_comment_content's hint is back to "在这里输入评论内容哦".

For the nearby list, I remove the position records of u-bob and u-dave, which probably leaves only women near the user. I first pin the unfiltered rows through NearUserAdapter: alice at 0m and carol at 2.1km, each with their tagline. Then I tap iv_select_sex and choose "只看男生". The assertion is an empty list, which catches an adapter that keeps its old rows when the filtered result is empty. Both tests reuse the existing helpers (openFind, comment, texts, list), and no production code changes here.